Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until a text appears on screen, collecting the visible texts of a window, and finding the view that shows a given text. The copies have already drifted. Some poll every 30 ms and others every 50 ms, some return the screen text and others return nothing, and one names its finder differently. Tests should share one set of these helpers with a single, predictable waiting behaviour, so fixing or tuning them happens in one place.

In this contacts test, a private waitFor polls up to 100 times. Each round it sleeps 30 ms and idles the main looper, stops once the decor view's texts contain the wanted string, and returns those texts. A private texts(View) walks visible views and writes each TextView's text on its own line. A private find(View, String) returns the first TextView whose text equals the string. tap and the "Lee Park" retry loop idle the looper directly through shadowOf(Looper.getMainLooper()). The detail pages test and the lead scanning test each hold near-copies of these helpers. The detail version sleeps 50 ms, returns void, gathers text through a separate collect method and calls its finder textView. The lead scanning version matches this one.

The cause is plain duplication, which has already drifted in step size and return type. I want one home for these helpers in the shared test package next to StartApp, so each class can import them statically. The alternative the code hints at is a common base class for the tests. That is heavier, ties unrelated tests to one hierarchy, and the helpers carry no state, so static methods fit better. The shared versions also settle on one set of numbers: waitFor(View, String) polls up to 200 times at 50 ms, an upper bound of 10 s, and still returns the texts whether or not the string was found. waitFor(Activity, String) simply delegates to the decor view. Because callers here get the same string back, the existing assertions keep working unchanged.

There are edge cases. The old texts checked visibility before appending and again before descending, so a hidden view added nothing. The shared texts returns "" for a hidden or null view, which gives the same output for visible trees and tolerates null. The "Lee Park" loop calls waitFor on every pass. Once a pass finds the name it returns at once, but if the name never showed up, each pass could now wait the full 10 s instead of the old 3 s. The name probably appears quickly, though I should keep that in mind if the test turns slow. The old find ignored visibility, and I still need to check that the shared find behaves the same way, because tap climbs parents from whatever find returns. The detail test's textView assigns find's result to a TextView, so the shared find is probably generic in its return type.

In this file, the android.os.Looper, ViewGroup and TextView imports go away. tap and the retry loop call idle(), and the export test calls texts(contacts) instead of passing the decor view. The detail and lead scanning tests drop their copies in the same way, and further test classes probably follow.

No new test is needed beyond the suites themselves. They should still pass with identical assertions, which confirms that the shared texts produces the same newline-separated strings, such as "L\nLee Park\n", and that waitFor still returns text when it times out rather than failing.